The page that opens a web address based on the random title stores that address in a variable whose name is unclear. Anyone reading the code has to guess what it holds. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the handler reads the "随机标题" setting and compares it with four titles: "在线工具", "微博热搜", "Emoji表情" and "二维码生成". Each match assigns a fixed address to a String named zbzrwz, which then goes to llq_1.zrwz. The name is opaque. It probably echoes the zrwz call, but it doesn't say that the value is an address. The same cleanup is happening in other classes, where names like gouwu3 and thi3d become names like names and recyclerViewClass. I'll rename the local to url to match that. I'm leaving the if/else chain as it is rather than turning it into a lookup table, because the goal is only readability with no change in behaviour.

One edge case stays untouched. When no title matches, url is still null and is still passed to llq_1.zrwz. That is the same as before. The variable is local, so nothing else needs to change. A check only needs to confirm that each of the four titles still loads its address.